In BottomSheetLambda, mode 5 forwards to a short, unclear helper, NavigationDrawerKt.z. That hides what the drawer callback actually does. I want this case to do its work in place: push the current density, open motion spec and close motion spec into the DrawerState, then return Unit. The behaviour must stay the same, and the dispatcher should become easier to read and less tied to that helper.

Right now BottomSheetLambda picks a Compose lambda by index. Case 5 passes its four captured fields to NavigationDrawerKt.z, cast as DrawerState, Density, FiniteAnimationSpec and FiniteAnimationSpec. What that helper does is probably just copy the density and the two motion specs onto the drawer state. I'm inlining it as three setter calls on the DrawerState: setDensity$material3, setOpenDrawerMotionSpec$material3 and setCloseDrawerMotionSpec$material3. Then I return Unit.INSTANCE, which means importing kotlin.Unit. The order matters. The scope field feeds the open spec and animatable feeds the close spec, the same way they reach z today. This follows the same kind of unwrapping happening in the other dispatchers, which now do the work of some one-letter helpers directly instead of calling them.

The setters carry a $material3 suffix, so they are probably internal. I still need to confirm they can be reached from this class. I also need to confirm z has no other side effect I'd drop. The other cases stay as they are. A test should build case 5 with a DrawerState and known specs, invoke it, then check that the state holds that density, that the open and close specs are not swapped, and that the result is Unit.